The DIY keyboard customisation screen's code is hard to read and fragile. It passes bare numbers where the platform has names: result codes, window flags, alarm types and intervals, layout sizes, storage state, and a default colour. It also hard-codes a raw resource id for the key background, and that id can silently point to something else after a resource change. Casts that are no longer needed clutter view lookups and image loading. The screen should read plainly and keep exactly its current behaviour, in step with the same tidying across the home, settings, theme and key-picker screens.

Right now DiyCustomActivity leans on literals that only make sense with a reference open. selectedColor starts at -256. onActivityResult compares resultCode with -1, and onBackPressed calls setResult(-1). onCreate adds window flag 128 and checks storage with the string "mounted". setOrientation builds LinearLayout params with -1 as the width. onBackPressed schedules its alarm with type 0 and an interval of 86400000, and onDestroy uses AlarmManager.RTC_WAKEUP with the same 86400000. Comments are the only thing explaining several of these, and comments drift.

The worst of them is keyBackgrounds. It holds twenty copies of 2131232621, a generated resource id written in as a number. That value is only valid for one particular build of the resources. Adding or removing a drawable can shift it, and the preview would then show the wrong drawable or fail to find a resource at all. The entries are probably meant to be the theme key drawable, so I will write them as R.drawable.theme_key. Before I do, I need to check that this drawable exists and really is the intended key background.

Every other change swaps a literal for the constant with the same value, so behaviour stays put. Color.YELLOW is -256 and RESULT_OK is -1. FLAG_KEEP_SCREEN_ON is 128 and Environment.MEDIA_MOUNTED is "mounted". AlarmManager.RTC_WAKEUP is 0, INTERVAL_DAY is 86400000, and MATCH_PARENT is -1. With the constants in place, the comments that spelled out these values are no longer needed. That includes the one in onDestroy that tied its RTC_WAKEUP back to the 0 in onBackPressed. Both alarm calls will now read the same way, which is better than keeping the literals and explaining them.

The casts come off too. findViewById is generic in current SDKs, so the RelativeLayout, HorizontalListView, SeekBar, ImageView and CustomTextView casts add nothing. In the custom toast code, inflate's second argument infers ViewGroup by itself. Once those casts are gone, the ViewGroup import is probably unused, but I should check before I drop it. I also need WindowManager for the flag, and Color has to be imported in this file, which I also need to check. The Glide calls wrap the builder in a raw RequestBuilder cast, which throws away the generic type for no reason. That cast was presumably needed once because placeholder returned a base options type. I expect the current Glide version returns the builder, so I can chain into into(backgroundImageView) directly and drop the RequestBuilder import. A compile will confirm this.

A few things stay exactly as they are. keyBackgrounds keeps its twenty entries against the eighteen in topBackgrounds. The comment warning that tmpPos must stay within 0..17 still applies, and tidying the literals does not change it. The requestCode check against 100 in onActivityResult stays. The other screens get the same treatment: typed lists in the pager adapters, named Toast and Intent constants, Color.WHITE in settings, and Context.MODE_PRIVATE in the key picker.

Since nothing is meant to change at runtime, tests should pin down that it doesn't. Backing out of the screen should still deliver RESULT_OK to the caller. With sceneFlg set, the alarm should still be registered as an RTC wakeup that repeats daily. Every keyBackgrounds entry should resolve to an existing drawable. The colour default should still be yellow, and the preview layout should still fill the width in both orientations. A build check covers the rest: with the casts removed, everything should still compile without unchecked warnings.